The `copy` method on `Result` names its parameter `pesult`, which reads like a typo. The Javadoc and the parameter should use a clear name that says the argument is the object being copied from. Behavior must not change.

Right now `copy(Result pesult)` returns early when its argument is null. Otherwise it copies msg, code, object, jsonObject, response and tag from the argument into `this` through the setters. The inline comment notes that these are reference copies. The only problem is the name `pesult`, which looks like a misspelling of "result" and matches the `@param` tag. I'm renaming it to `source` because that says which way the copy goes. Plain "result" would be vaguer, since `this` is also a Result.

The rename touches the parameter declaration, the Javadoc `@param`, the null check and each getter call. The null guard, the order of the setter calls and the reference-copy semantics all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests, if any, should still show that a null source leaves the object unchanged and that all six fields are carried over.